The single-photo preview screen still points at helper, event and zoom classes under their old names, while the rest of the recovery module (the preview presenter and the newer preview screen) now uses the current ones. As a result this screen is out of step with the others, and deleting a photo here may post a different removal event type than the presenter posts, so listeners could miss one of them. The screen should use the same shared helpers and the same image-removed event as the rest of the module, and behave exactly as it does today.

Today this activity loads its preview bitmap through an executor singleton, AppExecutors. The decode runs on ioExecutor() and the result is handed back through mainExecutor(). Cache-type images are decoded with CacheBitmapDecoder.decodeBitmap using the image path, head index, tail index, ARGB_8888 and a sample size of 1. The zoom behaviour comes from a class named OooO0OO; what that name means is unclear, but it is built around the ImageView once a bitmap is set. When the user deletes the photo, the activity posts an ImageDeletedEvent on RxBus and then finishes. On destroy, a release task runs on the IO executor and then hops to the main executor to recycle the bitmap.

The rest of the module has moved to other names. The preview presenter now posts ImageRemovedEvent where it used to post ImageDeleteEvent. The newer preview activity builds its zoom with PhotoViewAttacher from the same imagezoom package. Since then, this file is the one that is out of line. The event names matter most. Before, the presenter and this screen posted two differently named classes for what is really the same "image removed" fact. Any subscriber probably listened for only one of them. If both screens post ImageRemovedEvent, one subscription covers deletions from either place. I still need to check the subscribers elsewhere and make sure they register for ImageRemovedEvent.

I'm changing the references, not the shape of the code. The executor class I'm switching to is called PushHelper. The name is unclear for what it does, but it offers diskIO() and mainThread(), which fit the two executors used now. The cache decoder becomes CacheImageDecoder.decodeDirect with the same five arguments in the same order. I could write a local thread pool or a Handler, but that would split threading across two mechanisms. Using the shared singleton keeps the ordering guarantees the other screens depend on. I'm also not adding an adapter that keeps the old names alive, because that would let the two event types diverge again.

The threading has to stay exactly the same. LoadBitmapTask decodes on the disk executor and posts ShowBitmapTask to the main thread. ShowBitmapTask still sets the bitmap and builds the zoom attacher only when both the bitmap and the ImageView are non-null. A failed decode still leaves the view empty instead of crashing. The destroy path still goes disk, then main, so recycling touches the view only on the main thread. The event still carries the same imageInfo and is still posted after the file-deletion try/catch, so a failed delete still notifies listeners and closes the screen, as before. The field type for imageZoomView changes with the constructor, and nothing else reads it in a different way.

Other changes go with this one. The imports are replaced to match. The presenter and the newer activity are already moving to the same names. Any remaining use of AppExecutors, CacheBitmapDecoder, ImageDeletedEvent, ImageDeleteEvent or OooO0OO across the module needs a search so nothing still compiles against the old classes. The RxBus subscribers need the review mentioned above.

A test should check that deleting from this screen posts exactly one ImageRemovedEvent holding the same ImageInfo and then finishes the activity. It should check that a cache-type image is decoded with its head and tail indexes passed through unchanged. It should check that the bitmap and zoom attacher are applied on the main thread only when decoding returns a bitmap. Finally, it should check that destroying the activity recycles the bitmap without touching views off the main thread.